The FM radio player screen crashes in a few situations. Tapping play/stop when the playback service is not connected, for example after it has gone away, makes the screen use a media controller that does not exist. Tapping the announcement dialog's link crashes if no app can open it. The Volley queue that fetches the announcement also keeps its background dispatcher threads running after the screen closes. The player should simply do nothing when there is no service, ignore a link it cannot open, and leave no threads running once it is gone.

In the play/stop click handler, the code reads the "play" preference. If it is non-empty and not "null", it calls MainActivity.mediaController.getTransportControls() straight away. That static controller is only set in onServiceConnected, and it goes back to null on disconnect or on a RemoteException. So this tap can throw a NullPointerException. I'll add a mediaController null check to that same condition, so the tap is a no-op until a connection exists. This matches how playonclick in MainActivity now returns early. Re-binding from this screen is not needed, since MainActivity owns the binding.

In the announcement dialog, the non-privacy branch builds an ACTION_VIEW intent from setting_dialoglink and calls startActivity. The privacy path already wraps its work in a try/catch that logs under "webview". A malformed link, or no activity to handle it, throws ActivityNotFoundException here too. I'll wrap this branch the same way and log that the announcement link couldn't be opened, rather than checking resolveActivity, which keeps it consistent with the nearby code.

The RequestQueue is created as a local with Volley.newRequestQueue, so nothing can ever stop it, and each queue starts its own dispatcher threads. I'll turn it into a field, assign it where the request is added, and stop it in the teardown method that already dismisses pd before finish(). I need a null check because the request may never have been made.

A test should take away the controller through the service connection's onServiceDisconnected, build this activity, and click playstop without crashing. That test also covers the other transport paths in MainActivity.